Every reader test now has to clear AppUtils' double-tap guard by hand, through its own copy of a reflective helper run before and after each test. A test class that forgets it is silently blocked from opening books. Each test should start with the guard reset, the same way it already starts without the database and settings.

AppUtils keeps the time of the last open in a static lastOpenTime, so that value lives for the whole process. Robolectric's clock, though, starts over in each test. A stale value left by an earlier test can make isDoubleClick treat the first tap of the next test as a double tap, and then openBook or openItem returns without starting the reader. Both ComicReaderActivityTest and BookReaderActivityTest work around this with identical forgetLastOpen helpers, called in @Before and @After.

TestLibrary already has resetApp, which clears the process-wide ItemDatabase instance by reflection. Setting lastOpenTime back to -1L belongs in the same place, since it is state of the same kind. I widen its doc comment to say so. Then I delete both helpers, their calls, and the imports that are no longer used. stopServer no longer needs throws Exception. I still need to check that resetApp runs on every path that starts a test, probably through TestLibrary.start, because the readers' setups rely on it now. The existing reader tests, which open a book in each test, should keep passing whatever order they run in.